Short lists in the menu can be scrolled a few pixels past their content into blank space, instead of staying put when everything fits. Opening the skills list also resets its tab before the menu knows it is the skills screen. Both lists should open cleanly and scroll only within their content.

When the list fits on screen, `itemCount * rowHeight - contentHeight` is negative. The refresh code then clamps `maxScroll` to 9 instead of 0, so a list that needs no scrolling still gets a nine-pixel range of empty scroll. The fix is to clamp to 0, which matches what a list that exactly fits yields. The item list view carries the same literal 9 and gets the same fix. Its rankings path gains a clamp it lacked, and its end-of-list jump now compares against `itemCount - 1`.

In `openSkills`, `setTab(0)` runs before `menuType` is set to 9. Whatever `setTab` does that depends on the menu type probably acts on the previous menu. I set the type first so the tab reset applies to the skills screen. I leave the reset-to-zero behaviour for an oversized saved value alone. A test should check that a short list gets `maxScroll` 0 and cannot scroll, and that skills open at the top.